The exercise-book head dialog crashes when the user taps Cancel or Change and no change-success listener was supplied by the caller. Both buttons should still close the dialog normally, and should only report the user's choice when a listener is actually present.

The static show method copies whatever changeSuccessListener it is given onto the dialog before showing it. The tv_cancel and tv_change click handlers then call changeSuccessListener.doSureBtn(false) or doSureBtn(true) unconditionally before dismiss(). If a caller passes null, the tap throws a NullPointerException. Because the exception happens before dismiss(), the dialog never closes. I can't be sure every caller passes a listener, so I need to handle a missing one.

The smallest fix is a null check before each doSureBtn call, with dismiss() still running either way. I prefer that to a no-op default listener, since a default would hide the case where one is missing. The comment at the assignment still says the handlers call the listener directly, so I'll reword it to say they call it when it is set. Back and outside-touch cancel still don't notify. A test should show that a null listener still dismisses on both buttons, and that a real listener gets false from Cancel and true from Change.